The store (mart) screen has no way to browse a store's sub-categories from its header. Shoppers can search and filter, but to reach something like "Cheese" or "Dry fruits" they have to scroll through the product list. We want a sub-category icon in both the expanded and the collapsed header. It should open a sheet listing the categories' sub-categories. Picking one, even one in a different category, should switch to that category and scroll the products so the chosen sub-category sits at the top. This should work for a store opened the normal way, through the vendor type check.

Today the store screen's header wires up back, search and filter, each in an expanded and a collapsed version. The search pair uses `clicksWithDebounce` with `StoreSearchClickListener` and `StoreSearchClickListener2`. There is no sub-category control, and the view binding has no field for one. A sub-category sheet and `QuickNavigationHandler` already exist. When a pick lies in another category, the handler selects that parent tab. The tab's own callback then makes the category the scroll target, so the list lands on the category's first row and not on the picked sub-category. That is the real defect behind "pick scrolls to it".

I'll add two icons to the layout, `iv_sub_category` and `iv_sub_category_collapsed`, and the matching binding fields. I'll hook them up beside the search icons in the same `clicksWithDebounce` style, with one listener per header, as search does. I'll reuse the existing sheet instead of building a new picker, since it already knows how to navigate. In `QuickNavigationHandler`, after `selectTab` I set `activity.scrollTargetSubCategoryId = categoryId`. The order matters: the tab callback overwrites the target, so mine must come after it, or the category header wins again. I still need to check whether a pick in the current category already scrolls correctly on its own path.

The test's `openStore` currently builds a `StoreDetailRevampActivity` intent by hand with `vendorId`, `foodId`, `menuCategoryId` and `isFromSearch`. That bypasses the real entry point, and extras could drift from what the app actually sends. I'll change `openStore` to start `VendorTypeCheckerActivity` with vendor "9". It waits for the next started activity, asserts that it targets the store screen, and launches the screen from that intent. The class comment should describe that path.

The new test has to cover both icons, since each header has its own listener and a miswire in one would otherwise go unnoticed. For each icon it clicks, waits for `subCategoryBottomSheet`'s view to show the pick, taps it, and asserts the first text shown in `rvProducts` is the pick. It uses "Cheese" for the expanded header and "Dry fruits" for the collapsed one. The stub data for store 9 probably needs those two sub-categories in different categories, so that at least one pick crosses a tab change and exercises the scroll-target fix.